Several custom views, including the grid that scrolls a little before moving down a row, look up resources by raw numeric IDs. These literals break whenever resource IDs get regenerated and say nothing about which resource is meant. They should refer to named resources so lookups stay correct and readable.

In ItemZoomGridView, when D-pad navigation reaches the last visible row, and that row is beyond row 2 for TYPE_2 or beyond row 1 for other types, it calls smoothScrollBy with getDimensionPixelSize(2131296319) before scrolling to the next position. That integer is the generated ID of a dimension resource. Nothing ties it to the resource, so if the R class is regenerated with different values, the call silently reads the wrong dimension or throws. The fix is to use the symbolic constant R.dimen.pixel_value_20. That needs an import of org.selvevel.cloud.tv.R, since the view lives outside the app's root package.

The same literal appears in FilterGirdView and TvShowDramaGridView, and other views hard-code colours, drawables, animations, layouts and strings the same way. I am sweeping all of them together, not fixing this file alone. The scroll logic itself stays as it is. The only check is that the build compiles and the row-edge scroll distance matches pixel_value_20.